PermissionUtils hardcodes raw magic numbers: bare API levels (23, 21) in its version checks and a hand-computed 24 * 60 * 60 * 1000L for the app-lock tip interval. Replace them with the framework's named constants so the intent is obvious to readers. Behaviour must stay exactly the same.

Today isOverlayCheckNeeded compares Build.VERSION.SDK_INT against 23. isCheckRequired compares it against 21. getDefaultConfig stores 24 * 60 * 60 * 1000L under APP_LOCK_TIP_INTERVAL. All three are correct but opaque: a reader has to remember that 23 is Marshmallow and 21 is Lollipop, or do the arithmetic to see a day in milliseconds. I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, and DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. These are compile-time constants with the same values, so the >= comparisons and the stored Long are unchanged. No edge cases shift. I prefer framework constants to private fields in this class because they are already the idiom other Android code uses.

The same cleanup belongs elsewhere. DialogStylePopup compares against a bare 26 when choosing the overlay window type, so that becomes Build.VERSION_CODES.O. ScanResultAdapter returns -1 for "not found", which reads better as RecyclerView.NO_POSITION. A test only needs to pin that getDefaultConfig still returns 86,400,000 for the tip interval.